The parental controls settings screen reads its two request switches, underage purchase requests and service tier change requests, from config fields in snake_case. The config model now provides these flags in camelCase. The screen should keep reading both flags from the current config so these settings keep working.

Right now ParentalControlsSettingsViewModel maps configDataSource.config through enable_underage_request_for_purchase and enable_service_tier_change_requests. It exposes each as a StateFlow with stateIn, WhileSubscribed(5000L), and an initial value of false. The Config data class now carries these as enableUnderageRequestForPurchase and enableServiceTierChangeRequests, both defaulting to false because the stored config.pb holds neither. So the old snake_case accessors no longer match the model. The fix is simply to read the camelCase properties. I'm not adding any fallback or default handling here, because the model already supplies false.

Behaviour is unchanged in effect. Both flags start false and, since the stored config has no values, they probably stay false after the config emits. Other places that read the old snake_case names still need a look, for example wherever the pay-per-view paywall settings are used. A test should check that both StateFlows give false before the config emits. It should also check that each flag follows its own Config property once collected.